Calling send on a Bossbar more than once for the same player stacks up boss bars on that player's screen. Nothing ever takes the earlier ones away. A resend should replace the bar the player already sees, so that a player shows only the latest bar from that Bossbar.

Right now send(Player p) creates a fresh BossBar through Bukkit.createBossBar with the current text, color, style and flag. It sets the progress from the percentage and adds the player. The comment above it already admits that the bars are never removed. Because nothing keeps a reference to earlier bars, every resend adds another bar, and the old bars stay visible. I could update one shared bar in place, but then every player who received this Bossbar would see the same text and progress changes at once. So I keep creating a bar per call. I store it in a map keyed by the player's UUID and remove the player from the bar that the new one replaces.

The order matters. I add the player to the new bar first and only then drop the old one, so the player never sees a moment with no bar. The first send finds no previous entry, so there is nothing to remove. Probably the send(Player...) overload calls the single-player method, but I still need to check that. The map is never cleared when players leave, so entries probably build up over time. A test should send twice to one player and check that the first bar no longer holds the player while the second bar does.